The model classes, including DatedEntry, WeightedRecord, Reminder and DateRecord, expose the owning plan's id through methods named getUpdatedAt/setUpdatedAt, although the stored field is planId. Callers read it like a timestamp and need comments to explain that it really holds the plan id. The accessors should use plan-id naming so that image-folder paths and plan lookups are self-explanatory.

In the diary screen, the image path is built as storage dir / dm.getUpdatedAt() / tag. When a new DatedEntry is created, the code calls dm.setUpdatedAtValue(planId), and a comment is needed to say that "updatedAt" really is the plan id. In the models, getUpdatedAt already returns realmGet$planId(), and setUpdatedAt assigns this.planId. So the data is correct and only the names mislead. I'll rename the accessors on DatedEntry, WeightedRecord, Reminder and DateRecord to getPlanId, setPlanId and setPlanIdValue. Renaming the Realm field is not needed, because it is already planId, so no schema migration should be required.

Every caller has to change with the models. That covers this activity, the image path and deleteFile calls in AddExpenseActivity, and the note-loading code in AddNoteActivity. Other users of the old names probably exist and need a search. The comments that describe updatedAt as the plan id should be reworded. A test should pin down that a new diary entry created with planId X resolves its image under storage dir / X / tag, exactly as before.